The alert dialog builder names its back-button option `setCancelable2`, which is an odd, unclear name next to the usual Android `setCancelable` convention. It should be renamed to `setCancelable` and every caller updated, so the API reads naturally and the build keeps compiling.

Right now `AlertFragmentDialog.Builder` exposes `setCancelable2(boolean)`. It stores the flag in `cancelable` and returns the builder, and its comment says it controls whether Back closes the dialog, with false as the default. The "2" suffix tells a reader nothing, and anyone who knows Android dialogs will try `setCancelable` first. I'll rename the method to `setCancelable` and leave its body and semantics alone. I'm not adding a deprecated alias, because keeping two names for one thing is exactly the confusion I want to get rid of.

Because the old name goes away, every call site has to move with it or the build breaks. In this activity there are three `.setCancelable2(true)` chains: the simple message dialog and the two confirmation dialogs before Moxie auth and the web view. The other screens change the same way, including ForgetPwdActivity's `false` case. I'll search the rest of the project for leftover uses. Nothing behaves differently, so a successful compile with no remaining references is the real check. A test could still confirm that Back dismisses a dialog only when `cancelable` is true.